On the bill upload screen, submitting a receipt that was never rejected does nothing useful: the check demands a real amount, but that field only appears on the card of a rejected receipt. Only rejected receipts should require the real amount. Also, images already on the server that are pre-filled into the load and unload lists should be treated as server images when uploading, not as local files.

Today `onClickSubmit` only goes on to the image checks and the upload when `realAmount` is non-empty. The real amount is entered on the card that is shown for a rejected receipt. So a normal receipt, where `mBillData.getRejectCause()` is empty, can never pass this first check. The fix is to require the amount only when there is a reject cause: proceed when `getRejectCause()` is empty or when `realAmount` is filled. The existing `realAmount.length() > 0` is redundant next to `TextUtils.isEmpty`, so it can go. I keep the order the javadoc describes: amount first, then the load images for type 2, then the unload images. I am updating the javadoc to note that the amount check applies only to rejected receipts. Whatever the failure branch currently shows for a missing amount should now be reached only by a rejected receipt with an empty amount.

The second problem is in how the lists are pre-filled from `returnImageList` and `onTransitPicsList`. Those items get type 2, a `netUri` and a `netUriKey`, but `netImage` is never set. `UploadImageItem` uses that flag to tell a kept server key from a local file whose key comes with the upload, so these images probably get treated as local files and their keys get lost. I will set `setNetImage(true)` where those items are built. The upload-merge code that reads `isNetImage()` still needs a look to confirm it keeps these keys. A test should check three cases: a non-rejected receipt with an empty amount proceeds, a rejected receipt with an empty amount stops, and pre-filled server images keep their keys after submit.